The binding method for PrintCopyActivity in the activity builder is spelled bindPrintcopyActivity, with a lower-case "c". Every other binding follows the activity's own camel case. The odd spelling leaks into the companion module and subcomponent types that every reference depends on. It needed explanatory comments, and it trips people up when they search for or reference the PrintCopy binding. The method and everything that carries its name should follow the PrintCopyActivity spelling. The explanatory comments then have no reason to stay. Injection of PrintCopyActivity must keep working exactly as before.

Right now the activity builder declares bindPrintcopyActivity as a @ContributesAndroidInjector method returning PrintCopyActivity. The companion module takes its name from that method: ActivityBuilder_BindPrintcopyActivity, with a nested PrintCopyActivitySubcomponent and its Factory. The application component refers to that module type in several places. There is an import, the field type of printCopyActivitySubcomponentFactoryProvider, the anonymous Provider that builds a PrintCopyActivitySubcomponentFactory, and the implements clauses and return type in PrintCopyActivitySubcomponentFactory and PrintCopyActivitySubcomponentImpl. Comments in both the builder and the module explain that the lower-case "Printcopy" is intentional and comes from the method name. That is a sign the inconsistency has already confused people.

The root cause is only the method's spelling. The module class name follows it, so the fix starts with renaming the method to bindPrintCopyActivity. After that, every reference to ActivityBuilder_BindPrintcopyActivity has to move to ActivityBuilder_BindPrintCopyActivity. That covers the class declaration, the private constructor, the @Module subcomponents attribute, and each use inside the application component. I could leave the module name alone and rename only the method. But that would break the link the comments describe between method name and module name, and it would keep the very mismatch I am trying to remove. It is cleaner to rename everything together and delete the two comments that explain the old spelling. I am keeping the comment about PrintCopyActivity failing at run time without the map entry, because it is still true.

The names that already used PrintCopy stay as they are: the nested PrintCopyActivitySubcomponent, the provider field name printCopyActivitySubcomponentFactoryProvider, and the factory and impl class names. Only the outer module type changes. So the component file needs type-level edits only. The wiring stays the same: the same provider still returns a new PrintCopyActivitySubcomponentFactory, whose create call still checks the activity for null and builds the impl. The map key for PrintCopyActivity is also unchanged, so the runtime lookup should resolve as before.

One edge case is any other code that still imports ActivityBuilder_BindPrintcopyActivity or calls bindPrintcopyActivity by name. Test modules or other components could do this. I still need to search the project for the old spelling, since anything left over will fail to compile. If the component and module are regenerated on build rather than kept by hand, the two must agree with the renamed method, or the build will break. Case-insensitive file systems deserve a check too, because the module file is being renamed by case only.

For testing, the real check is that the project compiles and that PrintCopyActivity still gets injected. A test that launches PrintCopyActivity through the application component should reach the PrintCopyActivitySubcomponentImpl and inject its members without complaining about a missing factory. That test pins down that the map entry and provider still line up under the new name.